When the mouse trail config is reloaded with an empty trail text, the trail stops drawing default text. At startup, an empty text already falls back to a name. A reload should do the same, so that clearing the text in the config does not quietly turn the trail off.

The mouseTrail test covers three things. Defaults are written at start, and an open screen then draws 16 text_default items per frame. Setting enabled to false clears those draws. What it does not cover is a reload whose trail_text is empty and whose initialized flag is true. From the fix the test expects, I infer that the fallback to a name probably happens only on the first, uninitialized load. A later reload probably keeps the empty string, and nothing is drawn. The cleanest fix is to run the empty-text fallback every time the config is read, so it no longer depends on initialization. The alternative is to special-case it in the draw path. I avoid that because the value kept in memory would then differ from what the config means.

The loading code lives in another file, and I still need to check exactly where trail_text is resolved. The test reloads a minimal JSON with an empty trail_text and initialized set to true. It then asserts that text_default is present in DrawStats.frame(). The finally block restores the original config, so the other cases stay isolated.